The message bubble views, article bubbles included, take their time-label colours from a separate, older palette object instead of the shared SalesIQ colour set. The time colours should come from the shared palette, so that views and composables show the same colours and a change made once applies everywhere.

Right now ArticleMessageViewHolder works out the time-label colour from ThemeColors2. It uses primaryTextDark for LEFT bubbles in the dark theme and blackText in every other case, then applies 0.64 alpha and converts the result to an ARGB int. The other message view holders and FlexBoxLayout follow the same pattern, each through its own palette object (ThemeColors2 or ThemeColors.colors). This leaves several sources for the same colours.

I'll point this holder at SalesIQColors.PrimaryTextDark and SalesIQColors.BlackText, which sit in the shared composables package. I'll keep the condition, the 0.64 alpha and the toArgb call exactly as they are, so the result should look the same as long as the palettes agree. That needs checking before ThemeColors2 is dropped. The image, file and base holders should move in the same pass. A test should pin the LEFT/dark-theme branch against the other branches and confirm the 64% alpha.